On the "my live meetings" screen, two things go wrong with the list. First, if a load request fails, nothing visible happens: a failed refresh leaves the screen without an empty state, and a failed load-more leaves the footer stuck. Second, after a pull-to-refresh, a late reply from a request sent before the refresh can still land and mix stale items into the fresh list. Failures should show a clear state, and only replies to the current list load should be applied.

Today the list request's onError is empty. A failed refresh therefore shows no empty view, and a failed load-more never tells the adapter, so the load-more footer probably stays in its loading state. I'll branch on isRefresh: on refresh call showEmpty(), otherwise call liveListAdapter.loadMoreFail(). Then the user can retry the load-more. The other problem is in onResponse. It only drops a reply whose dataType no longer matches getCurrentTabStatus(currentTab). A refresh on the same tab resets mPage to 0 and clears show_data and the adapter data. But a page request sent before that refresh has the same dataType, so its reply still gets applied to the new list.

Checking mPage isn't enough, because a new request can reuse the same page number. So I'll add a counter, mRequestSeq. The refresh path increments it right next to the mPage reset. Each request captures the value in a final local before posting, and onResponse returns early when the captured value differs from the current one. The tab check stays alongside it. The stale-reply guard only covers onResponse; I'm not changing which error path runs. A test should start a load-more, refresh before it answers, then deliver the old reply and assert the list holds only the fresh first page. Separate tests should fail a refresh and a load-more and check the empty view and loadMoreFail respectively.